The expanded sign-in wall layout still fetches its title and image URL through the old getter-style helpers, while the compact and TV screens are moving to reading them directly off the UI state. It should read them the same way, so all three layouts share one helper API.

Right now `RenviTecExpanded` passes `getTitle(uiState)` and `getImageUrl(uiState)` into `MessageContentAndImageRow`. Those are top-level functions that take the state as an argument. The TV screen calls them as extensions instead, so the helper API is used in two different ways. The helpers in `app.renvitec` are becoming read-only extension properties. For the title that is a composable getter backed by `sign_in_wall_title`. Once the old functions go away, this file no longer compiles. I'll switch the imports to `imageUrl` and `title` and pass `uiState.title` and `uiState.imageUrl`. Because the title getter is composable, it has to be read inside composition, and it already is here. I don't need wrappers or to keep the old functions around, because the compact and TV screens migrate at the same time.

The comment above `RenviTecCta` mentions "contentPadding". That reads like a specific parameter name, so I'll reword it to describe the message's horizontal padding generally. A Compose UI test should check that the expanded layout still shows the sign-in wall title string and still loads the image.